On the review order screen, the payment options sheet does not let the user actually pay with a card they choose. The sheet should list the user's saved payment methods with the default one preselected. The user should be able to pick another saved card, and on confirm the order should be submitted and paid with that card. The order history should then record that card, for example "MASTERCARD *4444". Without this, orders cannot be paid with anything but whatever the screen assumes.

Today the checkout test stops at pricing. It opens ReviewOrderActivity after picking store "10002" and asserts the summary total of 3.9 on OrderPricingViewModel, and nothing covers choosing a payment method or submitting. Behind that, the review screen has no shared-code piece that loads the saved methods, tracks which one is picked, and turns a confirm into tenders. OrderPricingViewModel can submit given tenders, but nothing hands them to it.

I am adding a shared PaymentOptionsViewModel. It takes PaymentMethodsDataSource, AccountInfo and GeofenceTransition, and it is registered in the order Koin module. It loads the saved methods and starts at the first one flagged default, falling back to 0. Selecting a position outside the list is ignored, because the last row is the add-a-method row. On confirm it builds a TendersDTO from the picked method and the amount. If no method is saved, nothing happens. I emit the tenders once and then clear them, so that a rotation or a second observer does not submit the order twice. ReviewOrderFragment gets the view model with activityViewModel and forwards each tender update to pricing.submit. I route through the fragment rather than folding the logic into OrderPricingViewModel, so the sheet stays its own concern.

The test needs to pin the whole path down. First it saves a second card, a MASTERCARD ending 4444, through getRequiredAction. Then it checks that the selected position starts at 0 and selects the 4444 card by its last four digits. It confirms 3.9 and waits on submittedLive. Finally it reads v1/me/orders as the user and asserts that the tenderDescription is "MASTERCARD *4444", which proves the picked card was used and not the default.